On the personal data screen, anything bound to whether the email error is empty behaves backwards. Error-dependent UI appears when there is no error text and disappears when there is one. The binding should use the negated isEmpty result, so a present error message is treated as "has error" and the UI reflects the email field's real state.

In the data binding implementation, personalDataViewModelEmailErrorLiveDataGetValue1IsEmpty is computed as the plain isEmpty of personalDataViewModel.emailError.get(). A null value falls back to false. The surrounding comment says outright that this is the plain result, with null giving false, "" giving true, and "x" giving false. Whatever consumes this flag probably expects "not empty", so every UI element driven by it is inverted.

I'll wrap the whole ternary in a negation, so null now gives true, "" gives false and "x" gives true. The comment gets rewritten to match, so it doesn't keep describing the old semantics. I'm leaving the variable name as is, even though it now holds the negation, because its consumers in this file reference that name. Null mapping to true is a side effect of negating the fallback, and I should check whether that case is acceptable for the downstream views. A test should set emailError to null, "" and a non-empty string and check the dependent views' visibility and state for each.